Click handlers across the app still report clicks to the event tracking helper through its old entry point, `EventDispatcher.dispatchClick`. That helper's click method is now called `onViewClick`. Every handler should report the clicked view through the current name, so tracking keeps working and the code builds together.

In this activity, two places forward the clicked view to EventDispatcher before doing their own work: the reload button's listener in the custom right action view, and the activity's onClick override that switches on the view id. Both call dispatchClick. The same call appears in many other listeners, holders, cards and dialogs, in both Kotlin and Java. I am moving all of them to onViewClick. That includes the nullable View? passed in onClick here and in AchievementCard's ActionClickListener, so onViewClick probably needs to accept a null view the way dispatchClick did. I should check its signature.

This is a pure rename at the call sites. The view passed in stays the same, and so does the order: tracking is reported first, then the handler's own logic. I am not adding a compatibility alias, because that would leave two names for one thing. I still need to search the project for any leftover dispatchClick calls. A build check is the main test, plus a quick check that a click still reaches the dispatcher.